The login view model no longer builds against the current IM callback helpers and failure reporter. The IM login step should compile again and behave as before. A missing user id should still report a login failure rather than break or skip the report.

LoginVM builds its IM login listener with SafeOnBase.bindViewModel, passing lambdas that ignore their arguments. Because of that, the compiler probably has nothing to infer the result type from now that the helper is generic. Other callers of these helpers already pass the type explicitly, for example bindGlobal<Message>. So I state the type here too, as String, which I take to be what the IM login callback delivers. That still needs a check against the SDK's login signature. Rewriting the lambdas to name typed parameters would also work, but it is noisier.

reportImLoginFailure takes a nullable imUserId and passes it straight to ImConnBuglyReporter.reportLoginFailure. That reporter now probably wants a non-null String. I keep the nullable parameter, because callers may really lack an id, and pass orEmpty(), so a null becomes an empty string. The code, message and "bridge_im_login" tag stay unchanged. Other files that use the callback helpers, and any named arguments renamed to onSuccess/onError, need a look too. A test should check that a null user id still produces a failure report with an empty id.